Several test fixtures build SQL by gluing runtime values straight into the statement text, such as the GreenMail SMTP port and a closed port in the notification factory test's MailPortDetails insert. Test data setup should pass such values as bound parameters instead, so each fixture sets up its data the same way and the values are sent as typed values rather than spliced into SQL text.

In MSPNotificationFactoryTest the setup opens a Connection and Statement from RelationalAPI and runs a series of literal inserts through st.execute. Only one of them holds runtime values: the MailPortDetails insert, which concatenates smtp.getSmtp().getPort() and closedPort into the VALUES list for ports 9801 and 9802. The other related tests are moving to the query helper in V3APITestUtil, which takes a statement with ? placeholders and the values to bind. I'll use the same helper here rather than switch this one statement to a PreparedStatement on con. That keeps every fixture in the same style, and the inserts that are pure literals can stay on st.execute.

One thing needs a look. query probably gets its own connection rather than using con. So the MailPortDetails rows must be committed and visible before OutgoingMailServer references PORTID 9801 and 9802 on st. If con runs with autocommit on, as the plain st.execute calls suggest, that ordering holds. The port values are probably plain ints and should bind cleanly to PORT. The test itself needs no new assertions. It should still reach the in-process SMTP server for account 9801 and fail to connect on the closed port for 9802, which shows the bound ports landed in the right rows.